Clean up the activity's view lookups, which carry casts that are no longer needed now that findViewById returns a generic type. These casts, plus a local banner container variable used only once along with its import, add noise and likely trigger lint warnings. Behaviour must stay identical: same views, same initialisation order, same banner container handed to RevMobX.

Right now the activity casts the result of findViewById to Cocos2dxGLSurfaceView for mGLSurfaceView, and casts the banner lookup to ViewGroup into a local container that is passed to RevMobXBridge.initRevMobX. With a generic findViewById the target type is inferred, so both casts are redundant. The container local exists only to hold the cast result, and the ViewGroup import exists only for it. I'll drop the casts, inline the banner lookup into the initRevMobX call, and remove the import. This probably relies on compileSdk being 26 or later, which I still need to check.

The risk is in inference. For the field, assignment infers Cocos2dxGLSurfaceView directly. For the inlined argument, the type comes from initRevMobX's parameter, which I expect to be ViewGroup; if that method is overloaded, the call could become ambiguous, so I need to confirm that. A ClassCastException could still occur at runtime, just as with the explicit cast. The setEGLContextClientVersion(2) ordering before the renderer stays unchanged. A compile plus a launch smoke test that shows the GL surface and banner should be enough.